When the phone is turned while a planet's details panel, its name/text edit box or the "@" member picker is open, the app crashes as the screen is rebuilt. The panels should just close in that case, and the screen should come back as normal. This needs a test that opens all three, rebuilds the screen, and checks that none of them is still attached.

StarDetailsInfoDialog, EditTextDialog and AtMemberDialog each take their data through constructor parameters with no defaults: the star id, share URL and owner flag for the first, the old text, type and listener for the second, and the server id and listener for the third. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. None of these classes has one, so restoring them fails and the screen crashes. Even if they could be built, the values they were handed would be gone. The listeners especially can't be saved.

I could move everything into arguments bundles, but the listeners and the show callback are live objects that can't be put in a bundle. So I'll give every constructor parameter a default, which lets Kotlin generate the no-arg constructor. Then, in onCreate, when savedInstanceState isn't null, each dialog calls dismissAllowingStateLoss, because a restored dialog has nothing worth showing. I use the state-loss variant because this runs during restoration. The test shows all three dialogs through their show helpers on a plain FragmentActivity, with a real planet id. It checks that each can be found by its class-name tag, and this assumes the show helpers use that tag, which I still need to confirm. Then it recreates the host, idles, and asserts that none of the three tags resolves.